The FCM listener that copies push payload fields into a Bundle calls `.toString()` on values that are already strings. The extra calls add noise and draw lint or IDE warnings about redundant conversions. Remove them while keeping the copied values and the defaults exactly as they are.

In the message handler, each field of the payload map (type, count, title, shop_id) is null-checked and then copied into `bData`, with "1" as the default. The non-null branches call `data.get(...).toString()`. The map comes from the FCM message data, which is probably a `Map<String, String>`, so `get` already returns a String. If so, the conversion does nothing except trigger redundant-call warnings.

I'll drop `.toString()` and pass the value straight to `putString`. For shop_id under type "1", `split("-")[0]` is then called on the String itself. The null guards stay, so behaviour should be unchanged: the same strings go into the bundle, and "42-7" still becomes "42". I'll confirm the map's declared type first, since this only compiles if the values are Strings. A test should check that the defaults and the hyphen truncation still match.